AutoResizeTextView is meant to shrink text until it fits without splitting words, but it sometimes settles on a size where a word is broken across two lines. This happens whenever every line still fits the width, which leaves the text looking wrong. The chosen size should keep each word whole on one line.

The fit check already treats a word wider than the box as not fitting, but the only test it runs for that is whether each line's getLineWidth exceeds the width. When StaticLayout can't place a long word, it breaks it mid-word. Each resulting line then fits the width, so the check passes and the size is accepted with the word split. Width alone can't detect that. I need to know whether each line ends at a legitimate break opportunity.

I'll use java.text.BreakIterator.getLineInstance() on the text's string and, for every line except the last, require that layout.getLineEnd(i) is a boundary. If it isn't, the size doesn't fit. I skip the last line because its end is the end of the text, and I don't want to rely on how the iterator treats that offset. Using the line-break iterator rather than splitting on spaces keeps hyphens and other locale rules honest. A test should render a single long word in a narrow box and assert that the final size leaves it unbroken.